When a worker pays a penalty from the wallet or unbinds an Alipay account, the pay password is sent as a URL query parameter. The password should travel in the request body instead, because URLs tend to end up in logs and proxies. The server should still receive it under the same parameter name.

Right now postWalletPayPenalty in the order, account and auto-grab API services declares pwd as @Query, and unBindAlipayAccount declares password as @Query. Retrofit therefore puts the password into the query string of the POST. I want it in a form-encoded body: mark each method @FormUrlEncoded and switch the password to @Field. Field names stay the same, so server-side parsing should not need to change, and a test reading param("pwd") or param("password") should keep passing, assuming the fake server's param merges query and body values. That is worth checking. The id argument on the penalty call can stay @Query, since Retrofit allows @Query alongside @Field. There are three copies of postWalletPayPenalty, and I have to update all of them or one call path keeps leaking the password.

In PenaltyTest I keep the existing check that param("pwd") equals "123456" and add a check that the recorded request's query map has no "pwd" entry. CancelAccountTest and AlipayAccountTest get the same kind of assertion for their endpoints.